The main screen's action dispatcher calls things on MainActivity that no longer match its current members. Action 1 calls a saved-list loader instead of the portal sync, and the tab reloads pass named arguments that `load` probably no longer takes. The code should build and each action should reach the right behaviour.

Action 1 in `MainActivityAction` launches `activity.loadSaved()` on the lifecycle scope, but what this entry should do is run the portal sync, which is `runSyncPortal()` on the activity. The reload paths pass `fresh = true, silent = true` to `activity.load`. One is a branch that clears `Portal.cached` inside `synchronized(Portal)` and reloads every `HomeTab`. The other is action 26: for an "m3u" account it clears the cache and reloads every tab, and otherwise it reloads only `activity.tab`. `load`'s parameters are probably now `force` and `refresh`, so these calls are stale. I keep the control flow and the cache clearing as they are and only change the call targets and argument names. Other helper classes are being moved to member calls and property assignments in the same pass.

I still need to check that `force` keeps the old "fresh" meaning, which is to bypass cached data. I also need to confirm that `refresh` gives the quiet background reload that "silent" stood for, and does not show a full loading state. A test should check that action 1 starts the portal sync. It should also check that action 26 reloads all tabs with the cache cleared for m3u accounts, and only the current tab for other accounts.